The contract-document repository's fetch and download methods take a disposable parameter typed as `i.a.m.a`. That name is unclear, so callers cannot tell what to pass without digging. Both signatures should state plainly that they expect an RxJava `CompositeDisposable`, matching the other repositories being cleaned up the same way. Behaviour should not change.

Today `fetchContractDoc` and `downloadContractDoc` both take the disposable as `i.a.m.a`. Both null-check every argument through `Intrinsics.checkParameterIsNotNull` before doing anything else. Fetch maps `param` to the request model and delivers its result through the cache. Download hands its result straight to `onResult` via `ContractDocResultCallback`. The disposable is probably only passed through to the network layer. The real problem is that the parameter type is an opaque name, and that makes the public API hard to read. I'll declare it as `io.reactivex.disposables.CompositeDisposable`, fully qualified, which is the same form used in the insurance certificate, change password and security QA repositories. Adding an import would also work, but keeping one style across the repositories reads better.

Only the parameter type changes. The null checks, the cache path and the direct callback path keep their current logic. I still need to confirm that the API methods these two call accept `CompositeDisposable`, and that every caller, probably view models, already passes that type, because any mismatch will show up at compile time. Tests should check three things: a null disposable still throws before any request starts, fetch results still arrive through the cache, and download results still reach `onResult` directly.